The pattern helpers in RegExpUtils are harder to read than they need to be. Every character lookup casts a char literal to char, which is noise. The code that loads the regular expression implementation by name uses variable names that are unclear and do not say which value is the RegExp interface and which is the loaded implementation class. I want this code tidied so that it reads plainly, with behaviour exactly as it is now, so later maintainers can follow the operator checks and the loading step without stopping to decode them.

The operator-detection helpers call String.indexOf on a character literal wrapped in a (char) cast, for example s.indexOf((char)']'). A literal such as ']' is already a char, so the cast changes nothing. The call resolves to the same indexOf(int) overload either way. The comparisons around these calls carry the real logic. The closing bracket must come more than one place after the opening one. A '|' counts only past index 0. The wildcard checks accept '.', '?', '*' or '+' at any index from 0. Taking the cast away leaves all of that exactly as it is, and the comments that give worked cases like "a[b]" versus "[]" stay correct.

In the lazy loading block, the name clserCls holds either the cached regExpClass or the result of classForName("com.hp.mw.common.regexp.RegExp"). That is the RegExp interface class. It is then passed to ClassUtils.loadClass to find the implementation by name, and the result is clserImplCls. The prefix "clser" is unclear and does not describe what either value is. I plan to rename them regExpInterface and regExpImplClass. Those names follow their roles: one is the interface the loader is keyed on, and the other is the class newInstance is called on and cast to RegExp. Both are local vars inside the try block, so nothing outside that scope refers to them. The assignment into regExpClass, the setPattern call and the put into s_expressions all stay as they are.

I am choosing not to change anything else the code might tempt me to touch. That includes swapping newInstance for a constructor lookup, collapsing the ternary cache, or rewriting the index comparisons as contains calls. Each of those would change exception behaviour or edge cases, such as a '|' at index 0. None of it belongs in a readability cleanup. The edge cases I need to hold steady are null or empty input, a closing character at index 0, and inputs with no opening character at all, where indexOf returns -1 and the +1 makes the threshold 0.

No other files need to change. Tests should pin down the current results for the documented cases. "a[b]" is a hit and "[]" is not. "(x)" is a hit and "()" is not. "a|b" is a branch and "|b" is not. "a{2}" is a repetition. '?', '*' and '+' count only with wildcard set. A test should also check that a pattern still compiles through the loaded implementation and is cached.